When the video input format changes, the player can report a selected video format even though no video renderer exists or no video track is currently selected. In that case the format lookup breaks. Format-change notifications should be skipped quietly when there is no video selection.

Right now onVideoInputFormatChanged passes the result of trackSelectionHelper.currentMediaFormatForTrackType(Video) straight to playerCallback.formatSelected. Inside the helper, the renderer index from findFirstRendererForType is used to read trackSelectionArray without any check. If it returns NOT_FOUND, or an index at or past the array length, or a slot with no selection, the array read or the getSelectedFormat call fails. I'm changing the helper so it returns null in those cases. The same NOT_FOUND guard goes where the renderer track groups are fetched during selection.

Because the helper can now return null, the callback site has to handle it. I check for null and skip formatSelected rather than sending a null format to listeners, since they probably expect a real format. I'd rather not guard inside formatSelected for every track type. Tests should cover three cases with no video renderer, with an empty selection slot, and with a normal selection: no callback fires in the first two, and the callback fires with the format in the last.